The consensus-holding class in the dispatch package is hard to read and maintain. Its base class, the undecided marker, the perform method and the decision type all carry opaque short names (p_2, a_2.a, a, D2.k_2) that say nothing about their role. Renaming them to their real names in the coroutine internals should make the one-time decision logic readable and easy to check, with no change in behaviour. The wider cleanup across the codebase follows the same idea.

ConsensusLazy stores one decision in a volatile _consensus field through an AtomicReferenceFieldUpdater. It starts at an undecided marker. In the perform method, it reads the field. If the field is still undecided, it computes a proposal with makeDecision, then reads the field again so that a decision stored in the meantime wins without a CAS. Today the marker is a_2.a, the base class is p_2, the method is named a, and proposals are typed as D2.k_2. None of these names says what it is. The base class is really kotlinx's OpDescriptor, the marker is AtomicKt.NO_DECISION, and the method overrides perform. I want to use those names directly.

The abstract makeDecision and the local proposal and marker variables become plain Object. The real marker is an Object, and that is all the comparison needs. Identity comparison against the marker stays exactly as it is. Subclasses that override makeDecision with the old return type, and callers of a, probably need updating too; I need to look for them across the project. The same renaming happens in sibling files, for example Lambda/Function1 and Unit.INSTANCE, so this file should match them. A test should pin down the existing behaviour: two perform calls return the same value, and only the first winning proposal is kept.